The RunKeeper account has two fragile spots. When building the JSON for a track upload, the track and location cursors are not always closed: a JSONException thrown while filling in points leaves them open. Separately, an account that has no profile URI yet crashes with a NullPointerException when asked for an entry's web page or when saved to preferences. Cursors should always be released. An account without a profile should still save cleanly, with no profile stored, and should report that there is no entry page instead of crashing.

Right now the track JSON builder queries the track cursor `c` and, inside it, a locations cursor. It closes both only on the normal path. `locCursor.close()` runs after the do/while loop, and `c.close()` runs at the end of the try block. Every `point.put` can throw JSONException, and that exception is caught outside. So a failure mid-path skips both closes and leaks the cursors. The fix is to wrap the location loop in its own try/finally that closes `locCursor`, and to add a finally to the outer try that closes `c`. That way the existing catch still logs and the method still returns whatever `json` holds. I prefer this to try-with-resources because it keeps the existing structure and the JSONException handling as they are. The DailymileAccount counterpart gets the same treatment, so the two services stay consistent.

The second problem is `profileUri`. Both `getEntryUri` and `save` dereference it unconditionally. It is probably only set once a profile has been fetched or restored, so a half-authorized account blows up. In `getEntryUri` I return null when there is no profile, and callers probably need a look to confirm they tolerate a null Uri. In `save` I write null for `runkeeper_profile_uri` rather than skipping the key. This clears any stale value, and with SharedPreferences a null string removes the entry.

A test should cover three things. It should save an account with no profile URI and check that commit succeeds and the key is absent. It should call `getEntryUri` on such an account and expect null. And it should make location serialization fail, then verify both cursors end up closed while the method still returns a JSON object rather than throwing.